Observers of view-model results in FollowFragment and similar screens have to cast `it.result` to a concrete type, such as a reward result or a list of posts, every time they read it. These unchecked casts are noisy, hide mistakes until runtime, and make every call site repeat knowledge the result already carries. The result should reach observers already typed so the casts can go.

In FollowFragment, the reward observer reads `it.result as RewardResult?`. The post-list observer casts `it.result as List<PostBean>?` three times: for the empty check, for appending to `postAdapter`, and for the `hasNext` size test against `pageSize`. The `submitList(it.result)` branch gets no cast at all, which hints that the declared type is loose, probably `Any?` or something close. MineLikeFragment and PostDetailsActivity repeat the pattern with `LikeOperBean` and `RewardResult`. The root cause is probably a wrapper or LiveData declared without a concrete generic result type, so every caller guesses.

Rather than adding typed helper accessors at each site, I plan to make the result wrapper generic and declare each LiveData in the view models with its real payload type. Then `it.result` is already `RewardResult?` or `List<PostBean>?`, and the call sites just drop their casts. Nullability stays the same: `isNullOrEmpty`, `?.apply` and `?.size.value()` still treat null as empty or zero. The view-model declarations and any other observers that cast will need a look. Beyond compiling cleanly, a test should check that page loading still decides `hasNext` from the list size and that the reward position update still applies.